Feed items parsed by FeedCdsItemBean show the distance value where the phone number belongs, and the distance field stays empty. Also, some feeds send recommendation info under "recomInfo" rather than "recinfo", and it gets lost. Each field should hold its own JSON value.

Right now the parsing block reads the "dist" key into `tel`, and the field comment even says so. `dist` is never assigned in that block, so unless something else sets it, it stays at its default. Anything that reads `tel` gets a distance string instead, and the real "tel" key is ignored. This looks like a slip in the key mapping rather than anything intentional, so I'm mapping "dist" to `dist` and "tel" to `tel`, and fixing the comment to match. Callers that came to depend on `tel` holding the distance probably need a look.

For `recinfo`, I'm keeping "recinfo" as the primary key and using "recomInfo" only as the fallback value for optString. That way payloads that already send "recinfo" behave exactly as before. When both keys are present, "recinfo" wins. When neither is present, the result is the empty string. Tests should check that `dist` and `tel` come from their own keys, that `recinfo` is filled from "recomInfo" alone, and that it prefers "recinfo" when both exist.